ButterKnife's click debounce can leave every @OnClick dead for a later test when an earlier test ends right after a click. Today only BrowseTest and BrowseTwoTest guard against this, each re-enabling clicks in its own setup. Any other test class in the same JVM is exposed. The reset should happen for every test that extends AppTest, so no test class has to remember to do it.

ButterKnife's DebouncingOnClickListener ignores every click after one until the main looper runs its re-enable step. Right now BrowseTest has a @Before method that calls a static helper, clicksEnabled, which sets the private static "enabled" field back to true by reflection. BrowseTwoTest borrows that helper in its own @Before. That covers only those two classes. Any other class in the same JVM that extends AppTest starts with whatever state the previous test left behind, so a prior test that ended on a click would silently break its buttons.

AppTest already has setup code that clears static state, such as resetting XToast's toast field by reflection. The debounce reset belongs there next to it, so I'll move it into that method. I'll look the class up with Class.forName, the same way as the toast reset, which keeps the ButterKnife internal import out of the base class. Then I'll delete the @Before methods in both subclasses, the clicksEnabled helper, and the imports that are no longer used (Before, Field, DebouncingOnClickListener). The javadoc that sat above the helper has to be checked so it doesn't end up attached to fragment(). To verify, I'd run a test whose last action is a click, then a test that clicks and expects a response, and check that the second one still works.